The tag list's item query is hard to read and maintain. It builds its database query through a builder type and methods whose names are unclear, and it reaches the list type and the tag's identifier through accessors that say little about what they return. The query should read in the ordinary greenDAO vocabulary, and it should use clearly named accessors for the list type and the tag's key. Tag pages must still come back filtered by list, tag and suffix, in the same order and page size, and consistent with how tag items are stored.

Today queryItems in TagList gets a builder typed i_2 from the GreenListItemDao. It filters with s(...) on three equality conditions made with a(...): ListId against getList().getList().getId(), PanelTime against the decimal string of tag.id.longValue(), and Suffix against the list's suffix. It orders with o on Position and q on PostedDate, applies k(getPageSize()) and n(getListItems().size()), then calls l() to fetch the rows and append them under the lock. Judging by the other list classes, o and q are ascending and descending order, k and n are limit and offset, and l is list. None of this is evident from the names, and the old comment warns that tag.id must not be null.

I will switch to QueryBuilder and its where, eq, orderAsc, orderDesc, limit, offset and list methods, keeping exactly the same conditions, ordering, page size and offset, so the rows returned should not change. The same rewrite is going into SearchList, HomeList, Top100List, PresetList and TodaySongsList, and doing them together keeps the lists uniform. The accessor getList().getList() becomes getListType(), both in the query and in the intent-matching check that compares against the "listName" extra. For the tag I use tag.getKeyId() instead of unboxing tag.id. That removes the explicit null-unboxing hazard, but I still need to confirm that getKeyId returns the same value that Communicator.loadTag writes into PanelTime. Otherwise tag pages would silently come back empty.

Everything else that calls the old accessors or builder type has to move in step, and the callers need a look. I should also check how eq behaves when the suffix is null. A test should insert items for two tags and two suffixes under one list id. It should then assert that a tag page returns only the matching rows, ordered by Position ascending and then PostedDate descending, and that a second call continues from the current item count.